Changing a cube's size through setXSize, setYSize or setZSize only updates the recorded dimension. The cell storage keeps its old shape, so cells beyond the original bounds cannot be set or read. A size change should give the new room and keep existing cell text that still fits.

Right now the three setters just assign xSize, ySize or zSize. The strings array was sized earlier, probably in the constructor, so after a setter grows a dimension the array is still the old shape. A setCellString at a new index then probably fails with an index error. The loader probably creates a CubeDef and then applies sizes from the config section, so this path matters in practice. I'll have each setter rebuild the array at the current sizes and copy over every cell whose coordinates fit in both the old and new shapes, using Math.min on each axis and System.arraycopy for the innermost run.

Shrinking works with the same code because the copy is bounded by the smaller length on each axis, and cells outside the new shape are dropped. Using old[x].length and old[x][y].length, not the old size fields, keeps the copy matched to what was actually allocated. The test should start from a 1×1×1 cube with one cell set, grow each axis to 2, then set the far corner (1,1,1) and check that both the original cell and the new one read back correctly.